MeshModel no longer fits the rest of the 3D code. Other drawables now share the Drawable names setScript, getScript and attachContext, and the triangle sets, material tables and stamp source have moved to the partitioner-based types. MeshModel still uses its old method names, casts and stamp calls.

The stamp scan also fails with a null dereference when a triangle set has no SpriteBatch bound to it. And when a set is bound late by name, the index buffer's edge and neighbour data is never written.

MeshModel should build against the current types, tolerate unbound sets, and keep its index data complete after a late bind.

Right now MeshModel exposes setScene/getScene and setSource, while PartAnimation, SpriteBatch and the new Geometry implement Drawable through setScript, getScript and attachContext. So MeshModel has to take the same names. The behaviour stays as it is: attachContext keeps the first Lighting and ignores later ones, as setSource did. The material table `groups` becomes a MeshPartitioner array, in line with what the model resource now holds. refreshTimestamp calls blaze3d.nextStamp and reads lastStamp. It should call nextFrame and read frame, which is probably where the shared counter lives now.

The stamp scan walks every triangle set and calls computeMaxLevel on setRefs[setIndex] with no check. The comment there admits it assumes every set was bound to a SpriteBatch during linking. That assumption is false: the linking loop binds only when names.indexOf finds the set's name, and leaves the slot null otherwise.

I could guarantee a binding for every set, but that would invent SpriteBatches that no one registered. Skipping the entry is simpler. I'll treat an unbound slot as contributing the current maxValue. The following `subLevel > maxValue` test then changes nothing, and the loop shape stays the same. The teardown path already guards with `setRefs[setIndex] != null`, so the two paths will agree.

Since triangleSets now hold MeshPartitioner, the `(TriangleAsset)` casts on `.name` in linking and in removeSprite can go, and the field is read directly. The face loop reads `tSet.triangles[faceIndex].index`, which has to become `.id` to match the triangle type. The base offset is still id times nine.

In the late bind-by-name path the local `asset` becomes a MeshPartitioner. That path already strips a trailing "triangleSet" from the name, finds or creates the quadtree, and calls addSprite. After the bind, the index buffer also needs the set's edge indices, and its neighbour indices when the partition has a parentNode. Without that, a set attached late renders with stale or missing adjacency. A root partition with a null parentNode gets edges only.

Other code still needs a look. Any caller of the old setScene/getScene/setSource names on MeshModel, and anything else still using blaze3d.nextStamp/lastStamp, has to be updated.

Tests should pin down three things:
- A model with one bound and one unbound triangle set computes its max stamp without throwing, and the result equals the bound batch's level when that level is higher.
- attachContext keeps the first Lighting it is given.
- A late bind by name triggers the edge write for every partition, and the neighbour write only when parentNode is non-null.